The shared composable wrappers in ComposableSingletons are built by calling the ComposableLambda constructor directly. The same pattern appears in the other holder classes. These should be created through the runtime's supported factory for static composable lambda instances, so they stop depending on the constructor's exact signature and argument order.

Right now the static initializer of ComposableSingletons builds messageLambda, primaryLambda and secondaryLambda with new ComposableLambda(key, content, false). Each one wraps a shared content object: ErrorMessageContent.INSTANCE, developmentSectionItem and iconSectionItem. Constructing the class directly ties this code to the constructor's parameter order and to the class's internals. The runtime offers ComposableLambdaKt.composableLambdaInstance for exactly this case, a lambda created once and kept outside any composition. It takes the key, then the tracked flag, then the block, so I have to reorder the arguments, not just rename the call. I'll also add the ComposableLambdaKt import, keep the ComposableLambda import because the field types still use it, and leave the field types unchanged.

Each key has to stay the same and stay with its own content. The comment warns that the keys must remain distinct, so swapping one by mistake would matter. The tracked flag stays false. The same rewrite goes into every other holder class that uses the constructor. A test should check that each field is non-null after class load and invokes the content object it was built around.